The activity still calls its screens "helpers": getMainHelper, primaryHelper, secondaryHelper and InterstitialHelper. These names hide what each screen is: the game, the title screen, the chart page, the interstitial. Callers and tests should reach each screen by a name that says which screen it is.

Today ConsentAdActivity keeps its screens in fields called mainHelper, primaryHelper and secondaryHelper, plus an interstitialHelper. It builds them through createMainHelper, createPrimaryHelper and createSecondaryHelper, and it exposes the game screen as getMainHelper. The types are already GameScreen, LevelScreen and ChartPageScreen, so the names no longer match the types. ChartPageScreen even wraps the call in a method of its own called getGameScreen. The fix is a plain rename: the fields, the factory methods that MainActivity overrides, the accessor, and InterstitialHelper, which becomes InterstitialScreen. Behaviour stays the same.

Every caller has to move together or it will not compile. That means ChartPageScreen, ScoresFragment, MainActivity's overrides, and the tests: GameTest, TitleScreenTest, and this test class, which reads tickLoop and calls pause() through the accessor. Other subclasses of ConsentAdActivity probably override the old factory names too, so they still need a look. No new test is needed. The existing tests should pass unchanged apart from the new names, for example the check that tickLoop is null after pause.